The screen recording component is still referred to as `ScreenRecordingController` in the Shake bootstrap, while the rest of the SDK is moving to consistent, descriptive names (`ScreenRecordingManager` is what the registry setter and its consumers call it). Bootstrap should construct and register the component under that name, so the wiring stays consistent and compiles against the renamed type.

Right now the startup code in `Shake` imports `com.syvinor.shake.internal.ScreenRecordingController` and builds it from the application, feature flags and the two `VideoStorage` instances (in-app recording dir and auto-recording dir). It then hands it to `ComponentRegistry.setScreenRecordingManager` and to `ShakeGestureDetector`. Other classes such as `SilentReportSender` now take a `ScreenRecordingManager`, and the registry setter already uses "manager" wording. So the type name here is out of step, and once the class is renamed this file no longer compiles.

The fix is to swap the import and the constructed type to `ScreenRecordingManager`, keeping the constructor arguments and their order exactly as they are. I'll leave the local variable name `screenRecordingController` alone for now, since renaming it would touch the gesture detector call and other uses further down for no behavioural gain. I still need to check that `ShakeGestureDetector` and any other consumers accept the renamed type. No behaviour changes, so a build plus the existing recording and silent-report tests should be enough.